The contest API class checks its arguments for null through an unclear helper, `b.c.b.d`, with one-letter method names such as `d.b(...)`. Nobody reading `getContest`, `participateContest`, `checkAnswer` or `submitAnswer` can tell what those calls guarantee without looking the helper up. The same helper is used across the other API, session, model and activity classes.

These checks should use the standard Kotlin runtime null-check helpers, with the same parameter names and the same effect. Behaviour should not change. The aim is readable code that is consistent across the project, so the unclear helper can eventually be dropped.

Today each public method in the contest API begins by calling `d.b(value, "name")` on every parameter. In `getContest` and `participateContest` this runs before building the `/api/v1/contest/` URL from `contestId`. In `checkAnswer` and `submitAnswer` the calls sit at the top of a `try` block, before the JSON body with `answer` is put together. Going by its call pattern, `d.b` is a non-null parameter assertion that takes the value and the parameter name. Because that has to be inferred, it is a readability problem for anyone working in this class.

The Kotlin runtime already has a clearly named helper for exactly this: `Intrinsics.checkParameterIsNotNull(value, name)`. I will switch the import from `b.c.b.d` to `kotlin.jvm.internal.Intrinsics` and replace each `d.b` call one for one. The parameter name strings stay exactly as they are, so any failure message still identifies the same argument. I am choosing this over removing the checks or writing my own `if (x == null) throw` lines, because either would change what gets thrown. A plain mapping keeps behaviour the same.

The same helper is used elsewhere, so the other call sites need matching replacements. The two-argument `d.a(value, "expr")` form in `UserSession` becomes `checkExpressionValueIsNotNull`. The bare `d.a()` becomes `Intrinsics.throwNpe()`. The `b.g_2` unit reference becomes `Unit.INSTANCE`, and `GradeApi`, `ProfileForm` and `InteractivePage` get the same treatment. The old helper can only go once every reference has moved, so the remaining files still need a look. One edge case is that in `checkAnswer` and `submitAnswer` the checks are inside the `try`. What the catch does with a thrown null-check error still needs a look. I will keep the checks where they are so that handling does not change.

A test should pin down that calling `getContest` or `participateContest` with a null `contestId` or a null callback still fails, and that the failure names the right parameter. It should also check that valid calls still build the same contest URL and pass the callback to `HttpClient.instance`. For `checkAnswer` and `submitAnswer`, the test should confirm the request body still carries `answer`, and that null arguments behave the same as before.